Two bus line map tests, B5_lineOnMapWithLiveBuses and tappingABusOnTheMapKeepsTheStops, each repeat the same steps. Both open K1, tap the map button, follow to BusLineMapActivity and wait until 10 markers are on the map. The duplication makes them harder to maintain. The wanted outcome is one shared path to a ready K1 map, with both tests keeping their current behaviour.

Right now both tests call open("K1", "K1路"), click image_map_show and follow into BusLineMapActivity. Each then looks up the MapView and waits for getMapScreenMarkers().size() to equal 10. Only B5 carries the comment explaining that 10 is 7 stops plus 3 buses. The tap test has a copy of the wait without that explanation, so if the count ever changes, two places need editing and they could drift apart.

I'll pull the shared steps into a private helper that does the navigation and the wait, then returns the activity. The "7 stops and 3 buses" meaning moves into the helper's Javadoc. I return the activity rather than the MapView because B5 needs the activity's decor view for the title check, and the tap test needs map.onMarkerClick. The tap test can look up the MapView again with findViewById. B5 keeps its title assertion after the helper call, so the order of checks stays the same. No production code changes. The tests themselves are what confirm that the refactor preserves behaviour: both should still pass unchanged.